On the jokes screen, an interstitial that finishes loading after the screen has set up its ads never gets the dismiss handling. When such an ad is shown on the 25th press and closed, the joke does not move in the chosen direction, the spent ad stays held and can be shown again, and no fresh ad is requested. Every resume also builds a new loader and asks for another ad even when one is already waiting. A closed ad should always advance the joke and be replaced, and a resume should not pile up requests.

Today setupAds runs from onCreate and again from onResume. Each call builds a fresh InterstitialAdLoader, gives it a load listener that only stores the arriving ad in interstitialAd, and requests an ad. The InterstitialAdEventListener with the dismiss logic is created inline and attached only if interstitialAd is already non-null at that moment. The comment above that block admits the gap: an ad that arrives later through onAdLoaded gets no handler until setupAds runs again. Ad loads finish asynchronously, so the usual order is that setupAds returns first and the ad lands afterwards, bare. If the user then reaches the 25th press, the ad shows, and on dismissal nothing calls showNextJoke or showPreviousJoke, nothing clears interstitialAd, and nothing calls loadInterstitialAd.

The cause is that the handler lives only inside that one conditional and is never reachable from the load callback. I want the handler kept in a field, adEventListener, and attached in two places: in onAdLoaded, as soon as the ad arrives, and at the end of setupAds for an ad that is already held. The handler body stays the same. It drops the ad and clears its listener before moving, so a later 25th press cannot replay it. Then it moves according to direction and requests a new ad. I considered only re-running setupAds more often, but that is the same timing hole in more places. Attaching at arrival closes it.

The same pass fixes the resume behaviour. I create the loader only when interstitialLoader is null, so a resume reuses it. Calling setAdLoadListener again replaces the previous listener, so callbacks do not stack. I call loadInterstitialAd only while interstitialAd is null, because an ad already held is simply waiting for its press. The Start screen has the same pattern with its fifth tap, and I am reworking it the same way so the two stay alike.

One ordering detail: in setupAds the load is requested before adEventListener is assigned. That works only because onAdLoaded reads the field when it fires, after setupAds has returned. On a later resume the handler object is rebuilt and reattached to any held ad, which is harmless because it captures only the activity. I also keep the onResume comment accurate: it still runs right after the onCreate call, but now it keeps the loader and loads only when no ad is held.

A test should play the network's part by handing the screen an ad through the loader's stored load listener after setup has finished. The shared test base's loadAd helper and TestAd, whose show dismisses at once, fit this. The test should press through to the 25th press and check three things: the ad was shown exactly once, the joke moved in the chosen direction, and a further 25th press does not show that same ad again. A second check could confirm that a resume leaves interstitialLoader as the same instance.